The vertical and horizontal editor activities have fields with misleading or cryptic names. The interstitial ad is stored in a field named like a manager, and the flag for a loaded ad is named as if an image loaded. The fields should be renamed so the ad-loading flow reads clearly wherever it is used.

Today the vertical ad listener's onAdLoaded stores the loaded InterstitialAd in imageEdit_vertical.adManager and sets imageEdit_vertical.imageLoaded to true. On failure it nulls adManager and returns early if loadingTimer is null. The edit timer polls imageLoaded on each tick, clears it, starts the viewer and calls adManager.show. The names hide what they are: adManager holds an interstitial ad rather than a manager, and imageLoaded tracks whether the ad has loaded, not an image. I'll rename them to interstitialAd and adLoaded, which describe their real contents, and update the listener comment that refers to the flag.

This is a pure rename with no behaviour change. The null check on loadingTimer and the order of show after startActivity stay the same. Because the fields are public statics or public instance fields touched from listeners and timers, every reference has to change together: both listeners, both edit timers, and both activities. While I'm in the activities I'll also clean up other cryptic field names such as adapter2, gridv and ib1, plus the misspelled visibilty. The compiler will catch any reference I miss. Beyond a build, a smoke test that loads an ad, and one where the load fails, should confirm the viewer still opens.